The feedback list screen's listener, delayed-load task and page callbacks are being renamed, as the favorites, login and personal homepage screens' helpers are. The screen must use the new names so the project keeps building, while pull-to-refresh, paging and item taps behave exactly as before.

FeedbackListActivity wires a refresh listener, a last-item listener and an item-click listener in initListeners. scheduleLoad sets the loading flag and posts a load task after 10 ms, but only when no load is already running. loadFeedbacks requests page 1 while loadedPages is 0 and page + 1 otherwise, with a different callback for each case. The helper classes behind the refresh listener, the load task and the two callbacks probably get new names elsewhere, as happens on the other screens. That makes the old references here go stale.

I only swap those four references: FeedbackListRefreshListener, FeedbackRefreshRunnable, FeedbackDataCallback and FeedbackListCallback. I keep the loading guard, the delay and the page arithmetic as they are. The last-item and item-click listeners keep their names. I still need to check that each renamed class does the same job as the one it replaces, especially that the first-page and next-page callbacks did not get swapped. A test should check that a refresh loads page 1 and that scrolling to the end asks for page + 1.